When the splash screen is closed early, for example by pressing back during the three-second wait, the delayed work still runs afterwards. It can then navigate to login or the main screen, or act on a destroyed activity. Once the splash screen is destroyed, the pending delayed navigation should not fire.

In the normal flow, SplashActivity starts a GlobalScope coroutine that calls delay(3000L) and then decides where to go based on token and status. GlobalScope is not tied to the activity's lifecycle, and nothing keeps a handle to that coroutine. So if the user leaves, or the activity is destroyed before the three seconds are up, the coroutine still wakes and runs the routing logic against a dead activity. onDestroy already clears the fillAfter animation on imageView, so teardown cleanup has a natural home there.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy. delay is cancellable, so cancelling during the wait stops the routing code from running. Moving to lifecycleScope would be cleaner. It probably also needs a dependency check and touches more of the file, so I keep GlobalScope and only add the handle. If the job has already finished, or the branch that launches it never runs, the field stays null or completed and the safe-call cancel does nothing. A test should finish the activity before three seconds pass and assert that no navigation happens.